When a customer picks a contract that has no invoices yet, such as a newly opened shop, the invoices tab may still show the previous contract's invoices. It should instead list nothing and show the "Bu sözleşmeye ait fatura bulunamadı." message. A bill that belongs to another contract is misleading and could lead the customer to pay for the wrong one.

For contract 4000004, the backend answers the invoice list request as not found. I need to trace how the invoice list fragment handles that answer. Probably it treats the answer as an error and leaves the earlier contract's rows in its adapter, so switching contracts through the picker keeps stale items on screen. The fix belongs where the list result is applied. A not-found answer should clear the current items and show the empty state in the first section. Hiding the list view is not enough, and this should happen in the same path that normal results use. The home summary card and the comparison pager have the same problem, so I am checking them together.

The test should drive the app as a user would. It starts on the invoices tab and waits for "690,75 TL". It then picks 4000004 through the shared pickContract helper and returns to the second tab. Once firstSection is shown, the test asserts that the empty-state text is present. It also asserts that no text ends in " TL" or "Faturası", which confirms the other contract's rows are gone.